On the hour screen, several queries never refresh after data changes. Queries for an hour's date, duration, start, end, lock state, rate and running timer register their listeners, but edits to the underlying tables never reach them, so the screen keeps showing stale values until it is rebuilt. Every query on this screen should be told about changes to the tables it reads, exactly as the other queries in the class already are. This matters because users edit hours and expect the times, cost, lock and timer display to update at once.

In HourScreenQueriesImpl most listener fields, such as reportListQueries and hourTotalQueries, are declared final without a value and assigned in the constructor from one of the shared listener lists. Seven are not: dateQueries, durationQueries, endQueries, lockQueries, rateQueries, startQueries and timerQueries each get their own new CopyOnWriteArrayList at declaration. The class comment says writers notify a list whenever the tables a query reads may have changed, but writers notify the shared lists. Nothing notifies these seven private lists, so a query that registers on one of them is never told to re-run.

I could make the writers also notify these seven lists, but that means touching every write path and keeping two sets of lists in step, and any path I miss becomes the same bug again. The pattern the rest of the constructor already uses is simpler: make each field point at the shared list its query depends on. dateQueries becomes dateListeners, durationQueries becomes durationAndCostListeners, both startQueries and endQueries become durationFromToListeners, lockQueries becomes isHourLockedListeners, rateQueries becomes billableListeners, and timerQueries becomes timerListeners, the same list hourTotalQueries already uses. Then there is one list per kind and one notification pass.

The sharing has consequences I accept. startQueries and endQueries become the same list, so a query added through either one is notified on any duration change, and removing it through either field removes it from both. timerQueries and hourTotalQueries share a list, so a timer change re-runs both; that over-notifies slightly, which is harmless because a re-run query only reads the current data. Because the fields stay final and lose their initialisers, each one must be assigned exactly once in every constructor. If the class has more than one constructor, that still needs a look. The same cleanup is happening in TemplateReportQueries, where the template lists are aliased to the shared ones, and in ProfileDetailsQueries, where an unused tagListeners field is dropped. I should check that nothing still refers to removed fields.

A test should register a listener through each of the seven fields, run a write that notifies the matching shared list, and assert that the listener fires. A cheaper check is that each field is the same object as its shared list, for example that startQueries and endQueries are the same list. A test should also confirm that removing a listener through one alias stops notifications everywhere.